Error codes across the SDK are written as bare integer literals, such as 4006 for validation and parse failures, 4011 for null arguments and 4004 for failed unregistration. These numbers are scattered through the push service, request adapters, call handling and codec code. Nothing ties them together, so a typo or an inconsistent code is easy to introduce and hard to spot. Every failure site should use the SDK's shared, named error codes. The numeric values that callers receive must stay exactly the same.

In PushService, parsing the notification message already fails with MobileException 4006 in three cases: the JSON cannot be built, eventType is missing, or statusCode is missing. The subscribe, unsubscribe and update-subscription paths each catch any exception around RestManager.getInstance().execute and hand the callback a MobileError carrying 4006 and the exception message. The same literal appears in RequestAdapter, HandlerUtil, CallStartOperationBase and CodecToReplace. CallMeService uses 4011 and 4004 in the same way. The behaviour is correct, but the meaning of each code lives only in comments like "rejected with code 4006". A mistyped number would compile without complaint.

I'm replacing each literal with the named value from Constants.ErrorCodes: VALIDITY_FAILURE for 4006, NULL_POINTER_FAILURE for 4011 and INTERNAL_SERVER_FAILURE for 4004. I'm not adding per-class constants or a local helper. Constants already exists in com.ixroto.mobile.api.utilities next to MobileError, and CodecToReplace already pulls Constants.LogLevel from it. One shared table keeps every class on the same definitions.

Files that didn't import Constants before need the import; RequestAdapter is one of them. PushService probably needs a check, along with the files not listed here. I also need to confirm that VALIDITY_FAILURE really equals 4006, and the other two names 4011 and 4004, and that they are int constants. If they are, the exception and error codes callers see stay unchanged. Comments that cite 4006 stay accurate. The special case in RequestAdapter, which passes through mex.getErrorCode() for MobileException, is left alone. A test should assert that a message missing eventType or statusCode still yields error code 4006. It should also check that a failing subscribe, unsubscribe or update request gives the callback a MobileError with 4006.